Java screens using the lock layouts (and billing) can't reach the listener and flag properties in every form they use. Some assign the public field directly, others call a conventional setter. Both forms should compile and behave the same. The forgotten-password view's question lookup also needs to follow the reworked string-array helper.

Right now onQuestionLayoutListener is a plain Kotlin var. Java sees only the generated getter and setter, so Java code that writes the field directly fails to compile. If I mark it @JvmField, the field becomes public but the accessors go away. I then need an explicit setOnQuestionLayoutListener so setter-style Java callers keep working. With no generated accessor, that function has no JVM signature clash, and Kotlin callers assigning the property are unaffected. I'm applying the same pattern to SetPinPwdLayout, SetPatternPwdLayout and BillingUtils.isEditPageBgColor so all of them stay consistent.

Separately, MDUtil.getStringArray is probably now a Context extension declared inside MDUtil. That is why the question text in the forget-password view is resolved inside with(MDUtil) and still indexed by userConfig.pwdQuestionPosition. A test should check two things. First, setting the listener through the field and through the setter yields the same listener. Second, the forget view still shows the saved question's text.